The mod's two structures, the pillager resource point and the piglin ruin, are not hooked into the game when the mod starts, so they can never show up in a world. When the loader starts the mod, both structures should be registered under their newexp names, each at its own generation step. A test should guard this so it cannot break silently.

The test class today only exercises the placement logic: it builds stone columns and checks where starts land through startAt. Nothing runs the mod's startup, so nothing ensures the structures reach class_3195.REGISTRY. I plan to add a mod initializer whose onInitialize calls NewexpStructures.RegisterStructures. The test should start the real loader through Launcher.main in a @BeforeClass, not call RegisterStructures directly. That way it also covers the entrypoint being found and run, which a direct call would skip.

The test should pin down the exact registry keys, "newexp:pillager_resource_point_structure" and "newexp:piglin_ruin_structure". Each key should map to an entry pairing the structure with its step: field_13173 for the pillager point and field_13172 for the piglin ruin. Class loading order is a trap. If the test class's fields or method signatures name class_3195, it probably loads before the loader's start, so I keep it to method bodies only and leave a comment saying so. The loader metadata that names the entrypoint still needs a check.